The app's default base URLs for both the vendor cycling API and the Baidu map API use plain HTTP. Requests should go over HTTPS by default, so that traffic to these services is encrypted unless someone deliberately points the app elsewhere.

In APIManager, two Retrofit instances read their base URLs from the system properties alphaapp.api.url and alphaapp.baidu.url. When the property is not set, each falls back to a hard-coded URL that starts with http. That plain-scheme default is the whole problem, because every build that does not set the property ends up on unencrypted connections. I only need to switch the scheme of both fallbacks to https.

The property lookup stays as it is. Tests or local setups that override the URL are unaffected, and anyone who still needs a plain endpoint can set the property. Both endpoints probably accept HTTPS on the same paths, but I should confirm that. I also need to check for any network security config or cleartext setting that exists only for these hosts. A test could build the Retrofit instances with the properties cleared and assert that each base URL scheme is https.